The notice factory carries two short doc comments: one on the class, one on createSimple. Neither adds anything beyond what the names and signature already say. Part of the file's comments also mislead about the icon size. Drop them so the code stands on its own and nothing misleads a reader.

NoticeFactory has a one-line class comment, "Makes notices for one container," and a comment on createSimple. The createSimple comment claims the icon is "iconDp * 6 dp." The class comment only restates what the container field and the name already convey. The createSimple one states a size rule that I would have to check against the method body, which decodes a raw resource into a BitmapDrawable and builds a Notice from the container's context. A multiplier like that, written in prose next to the signature, goes stale easily. A reader trusting it over the code could size icons wrongly.

I could correct the wording instead. But the parameter names rawRes, iconDp and text already carry the meaning, so removing both comments is simpler than maintaining them. Behaviour does not change at all: no signatures, fields or logic move, so no test needs to change. Other files are part of the same cleanup and probably need a similar look for comments that restate or misstate the code.